A PayPal payment in checkout does not go through today. The payment API waits on a PayPal data collector, and nothing in the build supplies one. Choosing PayPal and paying should open PayPal's page. The payment should then end as that page's return link says. A declined payment should bring the user back to checkout with a clear message, and the order should stay unpaid.

Right now the payment module gives `PaymentMethodsDataSource` its `PayPalDataCollector` through `GraphComponent.of`. That is only a declaration, with no class of the build behind it. A PayPal payment waits on that collector, so it probably never reaches the payment service's page. I plan to bind `PayPalDataCollector` in the graph to `PayPalController`. It gets the `JoomApplication`, `ConfigStore` and `PaymentRepository` read from the graph. Its analytics tracker and disk cache stay declarations. The data source then reads the collector from the graph instead of declaring it. I still need to check that `JoomApplication` and `ConfigStore` are actually bound wherever this module is installed. I could stub the collector in the test alone, but then the real path a user takes would never run, so I am not doing that.

The test should follow the user's path. Checkout shows "○ PayPal", and tapping it turns it into "● PayPal". Paying puts a `WebViewChallengeController` on top, and its browser loads the endpoint's `/payhub/pages/` URL for the newest order. Next, the payhub's confirm link for that order goes through the web view client's `shouldOverrideUrlLoading`. Checkout should then be back on top showing "The payment was declined", and the order's status should still be "unpaid". That declined ending depends on the fake payhub's answer, which probably declines this PayPal payment; I should confirm that before I rely on it. I will also add a G8 line to the class comment so its list of cases matches the new test.